Two HUD overlays look wrong next to the game's own UI. The scoreboard overlay lists raw score-holder names, so a line the server sets up with a display name or a team prefix/suffix shows up as an internal id like "c1", or as "Steve" without "[VIP] " and "!". It should match the vanilla sidebar text. The music widget also draws a "Nothing playing" placeholder when there is no media session at all, which is clutter. With no session it should draw nothing, outside the layout editor. A paused track should still hide only when "hide idle" is on.

The scoreboard preview builds each line from the entry's holder name, comp_2127(), and its score. Servers that decorate their sidebar do it with per-entry display names and teams, so the overlay shows the bare holder string. The fix is to build the name the way the sidebar does. I look up the holder's team through scoreboard.method_1164 and pass it, together with the entry's formatted name from method_55387(), to class_268.method_1142, then take getString(). This beats trying to read prefix and suffix by hand, because that helper already copes with a null team. Sorting, hidden "#" entries and the score column stay as they are. Only the name string changes.

In MusicHud the early return only fires for "not playing and musicHideIdle and not editing". A missing session therefore falls through to the "Nothing playing" text. I am changing the condition so that outside the editor it returns when !s.present, or when the track is not playing and musicHideIdle is on. The editor keeps its SAMPLE substitution, and the placeholder branch goes away. One edge case: a present but paused session with hide-idle off still draws with the pause icon.

For the scoreboard test, I replace the plain "Coins" entry with holder "c1" that has a "Coins" display name. I also add "Steve" in a team with prefix "[VIP] " and suffix "!". The test then asserts the rendered order "[VIP] Steve!" 7, "Coins" 5, "Kills: 3" 2, both with and without numbers. It also asserts that neither "#hidden" nor "c1" appears. That presumes the test scoreboard stub gains setScore with a display name and a setTeam helper, which still needs a look.

For music, the test expects an empty frame with no session before musicHideIdle is set to true. In the editor it expects the sample fields. With a paused state it expects "Track" to stay hidden while musicHideIdle is true, and to show with its times once the setting is false. That exercises both halves of the new condition.